The settings screen's section card does not work. Its notifications, insights and secure-mode switch rows, its spacer, and its About, Privacy and Terms entries need helpers that do not exist today under the names the settings code calls, so the card cannot render. The card should show these rows, and tapping a row should report its click or its new value back to the caller. The history and router cards should keep working next to it.

DensityHelper today has only small static helpers such as equalsInt and a retry helper. The settings section content calls three row helpers on it that do not exist yet, so the card cannot be built. I am adding SettingsItem, SettingsSpacer and SettingsEntry as @JvmStatic functions that only forward their arguments. SettingsItem takes the toggle arguments (changed, defaults, callback, composer, title, subtitle, icon, checked, enabled) and passes them to SettingsToggleRow. SettingsSpacer and SettingsEntry pass theirs to app.chat.SettingsSpacer and app.chat.SettingsItem, keeping each target's argument order. Forwarding is better than copying the row bodies, because the card then looks exactly like the other rows.

The arguments must reach the target unchanged and in the same order. The changed and defaults bit masks in particular must not be shuffled, or the composable will recompose wrongly or apply the wrong defaults. Other files add the icon getters and icon caches the card uses. I still need to check that SettingsToggleRow resolves from this file's package. A Robolectric test should render the three cards together. In the section card, tapping "Secure mode" while it is off should report "secure true", and tapping "Terms of use" should record "terms". In the router and history cards, the terminal and GitHub row clicks should pass through, and the numbers row should open its dialog.